The skip-learning-object confirmation sheet is built and shown through calls that are hard to read: zeroed placeholder arguments with a numeric mask, and the unclear methods z() and x2. That makes its appearance (title colour, gravity, accent colour) and its attachment to the fragment manager hard to verify. It should be configured explicitly and shown through the standard fragment APIs, with no change in how it behaves.

Right now SkipLearningObjectPopup builds its BaseFormBottomFragment through newInstanceWithDefaults$default on FACTORY. It passes the no/yes labels, then null, false and 0 placeholders, then the mask 16380. So the sheet's real configuration depends on defaults I can't see from here. It gets the root view with binding.z() and shows the sheet with popup.x2(activity.z(), "Popup"). None of that says plainly what is configured or which manager hosts the sheet. I'll call BottomSheetFactory.newInstance with every argument written out: the flags as true apart from one false, -1, R.color.title_color, Gravity.LEFT and R.color.dark_blue. I'll take the root from getRoot() and show the sheet with show(getSupportFragmentManager(), "Popup").

Writing values out only helps if they match what the defaults produced before. I need to check each position of newInstance against the factory's default values, in particular the -1 and the two colour ids. ReopenConfirmationPopup and CloseSessionConfirmationPopup also change to use getSupportFragmentManager() but still call x2, so I should confirm that x2 does the same as show. The FragmentActivity cast still throws for any other Activity. A test should check that the sheet appears under the "Popup" tag. It should also check that tapping no and yes emits the matching events through toPopUpEvent(getEventSubject()).